The instant-app check in LifecycleActivity gates its cross-UID lookup behind an opaque helper call on _BOUNDARY, which makes it unclear when isInstantApp is actually consulted. The condition should read plainly as the platform version check it performs, so the method is understandable and maintainable.

Today, when Binder.getCallingUid() differs from Process.myUid(), the method asks _BOUNDARY.ArtificialStackFrames$ar$MethodMerging$dc56d17a_9() before resolving the caller's package name and calling PackageManager.isInstantApp on it. The helper's name says nothing, and the method depends on a class whose purpose is unclear. The guard exists because getNameForUid-based isInstantApp(String) is only available from API 26, so I am writing it as Build.VERSION.SDK_INT >= 26 directly. That also lets me drop the _BOUNDARY import. The same helper family is being inlined elsewhere, which I do in step with this.

The behaviour should not change. Below 26, or when nameForUid is null, the method still reports false, as the comment already states. Same-process callers still take the existing path that checks this app. I need to make sure Build is imported, and I probably should check whether anything else still calls this helper before removing it. A test should pin the foreign-UID case on either side of API 26, and the null-name case.